Several comparison and equality methods, and a few nearby locals, use opaque parameter names such as arg0, paramT and browsePath3. In one equals method the local names appear swapped. These names make the ordering and equality logic hard to read and review. They should describe what they hold, with behavior left exactly as it is.

In ReferenceDeclaration.compareTo the parameter is called arg0. The method orders by target name, then by the reference type's NodeId. Nothing is wrong in the logic, but the name says nothing about the value. The same pattern shows up elsewhere: TemporaryInstanceDeclaration.equals takes arg0 and hasPath takes browsePath3. Subscription.compareTo takes paramT. Subscription.equals assigns getSubscriptionId() to otherId and the other object's id to id, which is backwards and easy to misread. Subscription also has a local named Q.

I am renaming only: other here, and obj, o, browsePath and queue where each fits. I keep the comparison order, null handling and casts intact so the results do not change. The swapped pair in equals just trades names in both branches, so the logic stays the same. Renaming a parameter of an overriding method changes no signature, so no callers need updating. Existing ordering and equality tests should still pass unchanged. No new test is needed beyond confirming that they still do.